The ring colour step of the quick guide (the ChooseSmartRingColor page) still uses the old way of reading the primary and secondary ring colour lists, the lookup for each colour's companion colour, and the old way of building a colour swatch. Those shared colour resources and the swatch button are being reworked, so this page has to follow them. Nothing on screen should change: the same swatches appear, the saved colour is pre-selected, and picking a swatch saves the same three colours as before.

For the ChooseSmartRingColor page, the fragment walks ResourceConstants.RING_PRIMARY_COLORS and then RING_SECONDARY_COLORS. It builds a RingColorRadioButton from the nullable fragment context, a null second argument, the colour resource id and true. A swatch starts checked when viewModel.preferenceLiveData equals its resolved colour, and its id goes into appColorResourceId without saving again. On a pick, white is swapped for R.color.grey1 as the app colour. The third colour passed to saveColors comes from RING_COLOR_MAP, and falls back to the picked colour when the map has no entry.

The colour constants and the swatch are being reshaped, so I move this page over to them. The two lists become ResourceConstants.primaryColorIds and secondaryColorIds. The companion lookup becomes getColorResourcePairs(), keeping the same "?: colorResourceId" fallback. The swatch is built with the three-argument constructor. I pass requireContext() rather than the nullable context: the page is set up while the fragment is attached, so failing loudly beats handing a null to a view. The pre-check logic, the white-to-grey1 swap and the save order stay exactly as they are. I also update the comment that names the map.

getColorResourcePairs() is now a function call made on each pick. That is cheap enough at click time, but whether it builds a new map each call still needs a look. A test should pin down three things: both groups render the same swatches in the same order; the swatch matching the stored preference comes up checked without triggering a save; and picking white saves grey1 together with the correct companion colour, or the picked colour when it has none.